Saving in the picture editor does not hand the result back to the editor. The edited picture should be written as a JPEG into the device's pictures folder and scanned into the media store. The resulting Uri should then reach the editor on the main thread, so it can continue with the saved file.

Right now, dispatch case 12 in TaskRunnable treats its target as a ResultRelay. It takes that relay's handler as a CaptureSession and passes the Uri to its callback's onResult. That path serves the camera capture session, not the editor. The new save task writes the captured GPUImageView bitmap, starts a media scan, and passes itself to a MediaScanListener with kind 1. So the scan result has to travel from MediaScanListener to ImageSaveTask and then to its listener. I repoint case 12 to cast the target to MediaScanListener, take its target as ImageSaveTask, and call listener.onPictureSaved with the Uri. The task's main-looper handler probably posts this runnable.

MediaScanListener probably needs a public target field and has to post this case. Whether anything still builds ResultRelay or CaptureSession needs a look. If the file write fails, the task returns before scanning, so the listener is never called. A scan that yields a null Uri also needs a look. A test should check that a completed scan calls onPictureSaved on the main thread with the scanned Uri.